Both constructors of the `Record` class cast the result of `value_creator.createValue()` to `RM_BaseSet` before assigning it to `json_object`. The cast appears to be redundant and adds noise and warnings. The constructors should read cleanly without changing what `Record` does.

Today the `Record(dt, id)` constructor and the `Record(Record other)` copy constructor do the same thing with the JSON object. Each asks `dataTable.table.value_creator` for a fresh value and casts it to `RM_BaseSet` before storing it in `json_object`. The copy constructor deliberately gives the copy a new, empty JSON object and copies only `csv_value`, `dataTable` and `edbId`. That behaviour should stay as it is. The cast is probably unneeded because the declared return type of `createValue()` already fits the type of `json_object`. I still need to check that declaration and the type of the `table` field before I rely on it, because nothing else in the project will change with this.

I drop the cast in both places instead of keeping it or adding a helper. The two sites are identical, and a helper would not simplify anything. If `createValue()` actually returned a wider type, the code would stop compiling, so a clean build is the real check here. Beyond that, a test should confirm two things. A new `Record` still gets a non-null `json_object`. A copied `Record` gets its own fresh `json_object` that is distinct from the original's, while `csv_value` matches the original's contents.